The activity class has picked up small bits of clutter that make it harder to read. There is a redundant cast in the coin-flip that chooses between the recommendation path and the on-demand ad. There are throwaway local copies of parameters in the app-name extraction and in the recommendation dialog. One parameter name in the window-size bridge method is misspelled. I want these tidied so the code reads plainly. Behaviour must stay exactly the same: the same odds, the same title parsing, the same URL opened on tap, and the same window size passed along.

The coin-flip computes Math.random() * 10, wraps it in a (double) cast, floors it, casts to int and takes % 2. The product is already a double, so the cast does nothing. Dropping it leaves the value unchanged: floor gives 0..9 and the modulo maps it to 0 or 1, just as the existing comment says. getAppName copies title into originalTitle and never touches either again, so splitting title directly is equivalent. The split on 「, the pick of index 1 when there is more than one piece, and the split on 」 all stay as they are.

In createRecomDialog, url2 is a final copy of url, and the comment says it exists so the click listener can capture it. But url is already declared final in the method signature, as title is, and title is already captured directly by getAppName(title) inside the same listeners. So the copy is unnecessary. I'll delete it and its comment, and have both onClick handlers, the Japanese branch and the English one, parse url directly. I could instead keep url2 and make title follow the same pattern. That adds clutter rather than removing it, and Java allows capturing final parameters anyway.

setWindowSize has a parameter called windowSizeHeigh. I'll rename it to windowSizeHeight in both the signature and the forwarding call to SceneManager.setWindowSize. Parameter names are not part of a Java method's signature. Native or JNI code that calls this static method probably resolves it by name and descriptor, and neither changes, though a quick check of the native side does no harm. The neighbouring native declaration, windowSizeX, is left alone.

No other file needs to change. A test mostly needs to pin down that behaviour holds. getAppName should return "Foo" for a title like 新作「Foo」公開. It should return the leading text up to 」 when there is no 「, and the whole string when neither bracket appears. The random selector should only ever yield 0 or 1. Tapping yes in either dialog language should still open the given URL. In practice compiling and running the existing dialog flow covers most of this.